The answer-list adapter in GuessSongFragment's convert method casts every view fetched from the holder, such as the answer name text, answer item layout and hint icon. These casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them, and its behaviour should stay the same.

In convert, each lookup wraps helper.getView in an explicit cast to TextView, RelativeLayout or ImageView. This probably means RcyBaseHolder.getView is declared generically, returning a type inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I still need to confirm the signature before relying on inference, because if getView returned plain View the code would stop compiling. The same cleanup is happening in FreeAnswerFragment, where redundant ArrayList casts on the list passed to RcyBaseAdapterHelper go away, so this is part of one lint sweep.

I am dropping the casts rather than switching to findViewById on the item view, because the holder API already gives typed results. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, as it did at the explicit cast. No test is needed beyond compiling and checking that the answer items still render and respond to clicks.